Across the codebase, `core.Logger` is imported under the alias `Log2`, and logging calls go through that alias. The name hides which logger is really used and suggests a second logging API that does not exist. In some files both the alias and the plain `core.Logger` are imported, so two names point at the same object. Every file should refer to the logger by its real name, so that call sites read consistently and are easy to search.

In `ServerInfoFragment`, `core.Logger` is imported as `Log2`. Its logging calls in `loadServerInfo`, `onLikeChanged`, `updateLikesSection` and `updateServerInfoSection` go through that alias. The same pattern runs through other files: `CommentLog`, `BalconySpawner`, `MemoryLogTicker`, the sound classes, the textures and `BaseWindow`. `PlanePart` and `WeatherDownloadScheduler` import `core.Logger` both plainly and as `Log2`, so one object has two names in one file. The alias adds nothing: it is a plain rename, with no wrapper or different behaviour behind it.

The fix is to drop the `as Log2` alias and call `Logger` directly. The other option would be to keep the alias and make it consistent everywhere, but a name that hides the real type only makes grepping and reading harder. Where a file already has the plain import, I delete the aliased import instead of replacing it, because a duplicate import would be redundant. In every file I swap each `Log2.` call site for `Logger.` and leave the arguments alone, so tags and message text stay exactly as they are. That matters for anyone who filters logs by those strings. I need to check every method used through the alias (`info`, `log`, `debug`, `warn`, `error`) in each file, so that nothing is left pointing at an unresolved name.

Some files not listed here probably use the alias too. A project-wide search for `Log2` should come back empty afterward, and the build will catch any leftover reference. Behaviour does not change, so no new test is needed. A successful compile plus the existing tests are enough to confirm the log output is the same.